PromoteClient has three problems. Its retry loop keeps going after the thread is interrupted and discards the interrupt status. It leaves the properties file handle open after reading. It picks up repository credentials even when the web service host or port could not be read. Each should be handled properly.

The retry loop catches each failure as ee, logs "Retry failed", and moves on to the next attempt until MAX_RETRY is reached. If ee is an InterruptedException, this swallows the interrupt, leaves the thread's flag cleared and keeps retrying. That ignores a cancellation request. So for that case I restore the flag with Thread.currentThread().interrupt() and break out of the loop. The comment says failures are never rethrown, so breaking fits better than rethrowing, and callers still get a normal return. Separately, props.load is given a FileInputStream that is never closed. Try-with-resources closes it even when load throws, and the outer catch still handles the error as it does today.

WS_PORT and WS_HOST come from MS_HTTPS_PORT and EM_INSTANCE_HOST, and either can be null if the file is missing or the key is absent. Today the credentials are still fetched in that case. I add null checks for both next to the repositoryCredInfo check. Whatever handles the else path still needs a look. Tests should check that an interrupted thread stops retrying and keeps its interrupt flag, that a missing host property skips the credential setup, and that the stream is closed.